The coupon selection screen still serializes the coupon-type list for the "coupon_list" report through JsonUtil. Other screens already use the shared GsonHolder instance for this. This screen should use it as well, so every report is serialized the same way and the older helper can eventually go.

When the coupon list response arrives, SelectCouponsAct gathers each coupon's type as a string into a list. It turns that list into JSON with JsonUtil.getInstance().toJson(list) and passes the result to ActionReporter.postActionWithParams for the "coupon_list" event, together with the user id and "2". Elsewhere in the codebase, for example the boss registration draft saved in onPause, JSON is already produced through GsonHolder.getGson(). Keeping a second entry point means two serializers to maintain, and they could diverge in configuration.

My change swaps the import and the single call site. Everything else about the report stays as it is: the same event name, the same user id argument, the same "2" flag and the same postActionWithParams method. The list holds only strings, so the serialized output is probably identical with either serializer, but that still needs checking against GsonHolder's configuration. A test should confirm that a list such as ["1","2"] serializes to the same JSON array as before. Other uses of JsonUtil across the project need the same review.